The chain picker in the wallet has a mainnet/testnet switch, but it does nothing when tapped. The picker only ever lists mainnets, so a user who wants to move to a test network has no way to reach one. Tapping the switch should bring up the test networks, and tapping it again should go back to the mainnets, with the switch's checked state always matching the list being shown. The demo app should also offer this row, so the behaviour can be exercised end to end from the demo's start.

Right now ChainChangeFragment sets up the chain list adapter and routes a tapped chain back to the host through ViewStateHolder, but nothing listens to networkSwitch. The testNetworkLayout row only appears when test networks are enabled, and even then a tap changes nothing. The fragment already has showMainnetChains and showTestnetChains, so the missing piece is the click handler. The demo's MainActivity never turns the setting on, so the row probably stays hidden there; I'll call ParticleWallet.setShowTestNetworkSetting(true) right after ParticleWallet.init.

I'll use setSafeOnClickListener and read the switch's current checked value first. If it is checked, testnet is showing, so I show the mainnets and set the switch to false; otherwise I show the testnets and set it to true. The list changes first and the switch is set afterwards, so the switch always follows what is on screen. I'm not relying on the switch toggling itself, because that might put the state and the list out of step. The "safe" listener likely ignores taps that come too fast, so two taps in a row need a pause between them.

The test in BaseFromStartTest opens the wallet home and taps cardChainSwitch. It then builds ChainChangeActivity from the intent that was started for a result and waits for the fragment. It checks that the row is visible and that the list holds only mainnets. Then it idles the looper about two seconds before each tap, to get past the debounce. After the first tap it checks that the switch is on and the list has a non-mainnet chain; after the second, that the switch is off and the list is all mainnets again.